When several app tests run in one process, tests after the first that share or capture photos through the FileProvider fail or use the wrong paths. Each test needs its own files folder to resolve correctly, so tests pass no matter the order they run in.

The AppHarness base class starts a feed server in its @Before method and drives the app like a user would. Under Robolectric, each test gets a fresh application files folder. The support library's FileProvider, however, keeps a static cache of path strategies keyed by authority, named sCache. It fills that cache the first time it resolves a root. So a later test in the same JVM reuses roots that point into an earlier test's folder. Content URIs then map to files that do not exist, or to the wrong ones.

The app's FileProvider is probably used for the camera intent or for sharing images. Clearing that static map at the start of every test makes FileProvider rebuild the roots from the current test's context. FileProvider has no public way to reset its cache, so I reach it through Robolectric's ReflectionHelpers. It is read as a Map<?, ?>, so I am not tied to the private value type. Doing this in the shared @Before means every subclass gets the reset. A test should take a photo or share a file in two tests in a row and check that the second test's URI resolves inside that test's own files folder.